In a device set to a non-English language, tapping the calendar icon on an appointment often creates the event at the current time instead of the appointment's time. The date text shown in the list is in the device's language, but it is read as English before being handed to the calendar. The event should start at the appointment's own time whatever the device language is.

Today getView builds calendarDate from the shown date text and rewrites "a.m."/"p.m." to "AM"/"PM" with replaceAll. Because replaceAll takes a regular expression, each dot matches any character, so the rewrite can also hit text it was not meant for. addToCalendar then parses with "hh:mm a MMM dd yyyy" under Locale.ENGLISH. The displayed text is probably written by convertDateFormat in the device locale, though I still want to check that. If so, localized month abbreviations and day markers will not parse in English. The exception is caught, cal keeps Calendar.getInstance(), and the event silently starts now. The marker rewrite only covers one spelling of the day marker and does nothing for month names, so extending that list of substitutions would be an endless chase.

The simpler fix is to parse with the same locale the text was written in. I pass the shown date through unchanged and build the SimpleDateFormat with Locale.getDefault(), then update the javadoc to say the text is in the device locale. This only holds while the writer and the parser both use the default locale and the same pattern, so that pairing is worth confirming. A test should set a non-English default locale, such as one with "a.m."-style markers and localized months, tap the calendar icon, and check that the inserted event's start time is the appointment's time rather than now.